The group list screen can show wrong or mixed data when requests overlap. A refresh or page load can start while an earlier request is still in flight. If the older reply arrives later, it overwrites or appends to the list built from the newer one, and it can also change the loading state. The screen also gets stuck when a reply cannot be parsed: the loading flag never clears, so further loads are blocked and the user gets no feedback. The list should reflect only the latest request, and a parse failure should unblock loading and tell the user.

Today `getDataList` sets `isLoading` and posts a request. On success it parses the JSON. If `code == 1`, it hands the `info` array to `handler` as message 100, and the handler rebuilds or appends the adapter and clears `isLoading`. `onFailure` dismisses the dialog, clears `isLoading` and hides the footer. Nothing ties a reply to the request that produced it. If a pull-to-refresh and a page load, or two refreshes, overlap, every reply gets applied, in arrival order. A stale one can replace fresh data or add a page on top of the wrong base. A stale failure can also reset the loading flag while the current request is still running. Separately, the catch branch only reports the exception, so `isLoading` stays true and later loads are refused.

I'll keep a counter field that `getDataList` increments, capturing the value in a final local. Both callbacks return early when their captured number no longer matches the field. The check runs before `dismissProgressDialog`, so a stale reply can't close the dialog belonging to the current request. Because the handler does the merge on a later message, a reply could pass the check in `onSuccess` and then be overtaken before `handleMessage` runs. So I pass the sequence as `arg1` and re-check it in case 100. Cancelling the previous `HttpHandler` would be the alternative, but the counter is self-contained and also covers that queued-message window. In the catch branch I clear `isLoading` and show a toast with the exception message. I leave the dialog and footer as they are there, since I'm not sure of their state at that point.

Tests should cover several cases. Two back-to-back calls where the first reply arrives last must leave the list as the second produced it. A stale failure must not touch `isLoading` or the dialog. A malformed body must clear `isLoading` and allow another load.